This fragment, which steps through content-search matches book by book, calls fragment and transaction methods through short, unclear names such as O0, V(), R(), L0(), d(), m() and e(), and reads its arguments through a field named q. The code is hard to read and review, and it does not line up with the standard AndroidX Fragment API the rest of the project is moving to. It should use the standard, readable calls with the same behaviour. The facet list must still reach the search request when the next page of books is fetched.

The fragment builds its arguments in newInstance: position, the query under "and", and the facets. It passes them on through O0, and onCreate reads them back from this.q. In onViewCreated it adds a LoadingCell built from V(), gets a FragmentManager from R(), and swaps SingleBookContentMatch into the content_match_fragment holder with d(), m(..., null) and e(). It does this once on first display and again each time "next" moves to a book already in the list. Past the last book, an AsyncTask builds a SearchRequest, sets its facets through selectedFacetList, and calls searchContent. onCreateView colours the background using L0(). None of these names tell a reader what is happening, and they do not match the Fragment API the surrounding fragments now use.

The fix is a one-for-one rename to the standard calls. O0 becomes setArguments, this.q becomes getArguments(), R() becomes getChildFragmentManager(), and d/m/e become beginTransaction, replace and commit. V() becomes getContext() and L0() becomes requireContext(). I am deliberately not rewriting the flow. Three things stay as they are: the in-flight guard on the next button, the stale-result check in doInBackground, and the get(0) on the creator list. A rename that also changes behaviour would be much harder to review. The other fragments are being converted the same way, with R().d() turning into getChildFragmentManager().beginTransaction(), and I want this file to match them.

The part that needs care is choosing which getter maps to which call. R() must be the child manager, not the parent one. The single-book fragment lives inside this fragment's own view, and a replace on the parent manager would target the wrong container. For the context calls, V() is used where a nullable context is acceptable, so getContext() fits there. L0() in onCreateView is used where a context must exist, so requireContext() fits. That keeps any failure loud and early, not a null passed into ContextCompat.getColor. In setTitleText the context local is assigned but never used. Renaming its source is harmless, though removing it later would be cleaner.

The replace keeps the null tag, and the replace-then-commit semantics are unchanged. Each "next" still swaps out the previous SingleBookContentMatch instead of stacking a new one, so the back button behaves as before. onCreate still guards on null arguments. The comment there notes that without arguments books stays null and onViewCreated fails, and the rename does not change that. The keys read, "position", "list", "and" and "facets", have to keep matching exactly what newInstance writes. I also need to check that newInstance stores the list under "list", because only the position, "and" and "facets" puts are visible near the setArguments call.

SearchRequest also needs a look. The facets are assigned to selectedFacetList today, but that field probably has to be facetKey to match the current SearchRequest model. I should confirm that facetKey exists and that its type takes a List<Model$SelectedFacet>. If it does not, the assignment will not compile, or the facets will not be sent with the next-page request. I should also check whether anything else still sets selectedFacetList.

For tests, a fragment created through newInstance should come back from onCreate with the same position, query, facets and book list. After onViewCreated, the child manager should hold a SingleBookContentMatch in the content_match_fragment container for the current book. Pressing next inside the list should replace it with the next book's instance and update the title and author. Past the end of the list, the SearchRequest built for the page fetch should carry the fragment's facets and the offset books.size().